A voice room's notice, with its title and text, can be set in the backend's data file under voiceRooms, but nothing checks that a user who enters that room actually receives it. The wanted outcome is that a member entering the room sees the room's notice.

The voice party job tests already drive a fake Backend started from a JSON data string. They register users, log in and enter a voice room through enterVoiceRoom, then watch RoomViewModel state with waitFor. Nothing yet covers the notice configured for a room in the data file. The nearby IM test takes the same approach for system messages in the data file, so the pattern fits here.

I start the backend with a voiceRooms entry for 10001 that holds a noticeTitle of "Rules" and a notice of "Be kind". I register an owner, which the comment says creates room 10001, and log in as a second phone number. I want the notice checked from a visitor's side, not the owner's. The test then waits until getVoiceNoticeLiveData() is non-null and its getNotice() equals "Be kind". The null guard matters because the LiveData is probably empty until the room data arrives. I match on the notice text rather than the title, and whether the title also reaches the room still needs a look. If the app does not yet read voiceRooms notices on entry, that code path probably has to change along with this test.